In ActivityYearSongs and the other player screens, the play/pause and exit buttons do the wrong thing. Tapping pause while music plays only stops the sleep timer, so playback continues. Tapping exit restarts playback setup instead of closing the app. Both buttons should do what their labels say.

In ActivityYearSongs, playPauseButtonClicked calls mainService.stopSleepTimer() when isPlaying is true. Pause therefore never pauses; it only cancels a timer. exitButtonClicked calls mainService.initializePlayback() when isServiceBound is set, so exit re-initializes playback rather than shutting anything down. The Javadoc above exitButtonClicked repeats that wrong call. These look like calls wired to the wrong service method. The service already has the right entry points: pauseOrStopPlayback for the playing branch and closeApp for exit. So I'll repoint the calls rather than add new logic in the activity.

The same mistaken pair exists in ActivityArtistSongs, ActivityPlaylistSongs, ActivitySearch, ActivityAllArtists, both playing-queue activities, ActivityRecentlyPlayed, ActivityAlbumSongs, ActivityHFiles, ActivityComposerSongs and ActivityAddToPlaylist. They all get the identical fix, and I still need to sweep for any remaining callers. I'll keep the resumePlayback branch, the bound-check guard and the swallow-all catch unchanged. A test should check that pause with isPlaying true reaches pauseOrStopPlayback and leaves the sleep timer alone. It should also check that exit while bound reaches closeApp, and that exit while unbound does nothing.